When I import a host's CSV file into a test run with a time offset (for example a host whose clock runs 5 minutes ahead), the import does not stop at the end of the run. If the file goes on past the run, the extra rows get read as well, so the run receives data from outside its own time range. An offset import should read the file only over the run's own length, shifted by the offset, and leave later rows out. Otherwise host statistics that are recorded after the run pollute the run's graphs.

In the offset path, the import computes a `completionTimeWithOffset`. In at least one branch it is derived as `endTIme - dataDurationInmilisecond`. From that value it builds `offsetEndTimeStamp`, the point where reading the file stops. The current code adds `converStringToMilisecond(ImportFileDataObj.getTRElapsedTime())` to `completionTimeWithOffset` before formatting it. `completionTimeWithOffset` probably already marks the shifted end of the run. If so, adding the run's elapsed time again pushes the cutoff a full run length too far, and trailing rows in the file get imported.

The smallest fix is to format `completionTimeWithOffset` itself as the end timestamp. That keeps the window computation in one place. I could instead clip samples later, when they are written into the run, but that would leave the wrong window in place for every caller of this path. I still need to check how the other offset branches set `completionTimeWithOffset`, so that all of them give the shifted run end once the elapsed time is no longer added. The `offsetEndTimeStamp.equals("")` check after it is not affected.

The test builds a 10-minute run and a CSV that starts 5 minutes into the day and has one row per minute for 20 minutes, with each CPU value equal to its minute. It imports the file with `-i 60` and `-z 3:ahead:0:05:00`. It then asserts that the file status reports success, that the first sample holds 5 (the row that maps to the run start after the shift), and that the tenth sample holds 14. The key assertion is that sample 11 is NaN. That pins the cutoff at the run's length, not at the run's length added again.